The category screen fragment's data-loading code uses two misspelled local variable names. One is "baseParamenter" for the request parameter map built in getData. The other is "calssBean" for the HomeClassBean handled in httpResponse. The typos make the code harder to read and search, and they tempt people to copy them into new code. Please give both locals correctly spelled names. The screen must behave exactly as before: the same request, the first category checked by default, and tapping a left-hand row checking only that row and showing its subclasses on the right.

In getData, the fragment builds a BaseParameter through BaseParameter.getHashMap(), stores it in a local named baseParamenter, and passes it to AllCategory on the API service. The comment there ties the request type 1 to the check in httpResponse. In httpResponse, a successful type-1 result is cast to HomeClassBean and held in a final local named calssBean. When the code is "200", the code checks index 0, unchecks the others, and fills the right-hand grid with the first category's subclasses. It then builds a LeftClassAdapter whose item click listener clears every check, shows the tapped category's subclasses, checks that row and calls notifyDataSetChanged. Both names are simple misspellings and carry no meaning.

I am renaming only these two method-local variables: baseParamenter becomes parameter and calssBean becomes classBean. I chose parameter over a corrected baseParameter because the type name already says BaseParameter, and a shorter local reads better in a one-use spot. classBean is the plain correction. It keeps the tie to HomeClassBean and does not clash with the classLeft and classRight fields. The bean has to stay final, because the anonymous OnItemClickListener captures it. The request type literal 1 stays unchanged in both places, so the pairing the comment describes still holds.

Every use of calssBean sits inside httpResponse, including the anonymous listener. That covers the loop, the initial RightAdapter, the LeftClassAdapter constructor and the click handler, so I need to change them all together or the file will not compile. These are locals, so nothing outside the method can refer to them, and no other file needs touching. The edge cases keep their current behaviour: an empty result leaves the grid untouched, a non-"200" code does nothing beyond dismissing loading, and a failed call only dismisses loading.

Nothing observable changes, so a test only needs to confirm the behaviour stays the same. After a "200" response with several categories, the first item should be checked, the others unchecked, and the right adapter should hold the first item's subclasses. After a click at some position, exactly that item should be checked. A compile of the module is the main guard against a missed occurrence.